Company registration and join requests now carry the SMS code the user typed, and the server checks it; the app no longer compares it locally. The test base's shortcuts for registering a company and joining one still post without a code, so server-side setup for tests breaks.

Today registerCompany posts straight to /app/CreateCompany with only the group name, phone and hashed password, and join posts to /app/JoinCompanyApplyFor the same way. Both skip /app/SMSValida because the code used to be checked on the client. Once the server checks SMSValida on those endpoints, these seed calls would be refused, and every test that depends on an existing company or member would fail for the wrong reason.

I could make the test server skip the check for setup calls. I'd rather have the helpers follow the real sequence: request a code for the phone, then read it back with server.smsCode(phone) and send it as SMSValida. That keeps setup on the same server-side check the screens now rely on. Codes are tied to a phone, so each helper requests one for the phone it registers. The screen tests should cover the refusal cases: no code sent yet, a code sent to a different phone, and then the correct code going through.